The app settings screen shows the dark-mode appearance it reads from preferences, but nothing stores the shopper's choice. So a picked appearance is lost, and the screen can never show anything but the stored or default value. The chosen appearance should persist and show up when settings load again.

Right now AccountSettingsLoader builds AppSettingsModel by combining several preference values, including darkModeValue, which it turns into a DarkMode through DarkMode.fromValue. It has no way to write that value back. The view model now subscribes to loadAppSettings when it is created, so whatever the shopper picks has to go into the same preference the loader reads. I'm adding a small setter on the loader that writes the mode under "dark_mode_setting" through appPreferencesManager.preferences. It uses apply() so the UI thread doesn't block. This matches how AccountTracker stores the member and marketing toggles, and it keeps reads and writes of this key in one class instead of scattered through the view model.

One thing to check: I store mode.name, so DarkMode.fromValue must accept that same string. If it expects some other value, a reload would fall back or fail. I still need to confirm that "dark_mode_setting" is the key loadAppSettings actually reads. A test should set each DarkMode, then load the settings and assert the model returns the same mode.